In the progress list, a row whose reward is 0 can show a leftover Lottie progress animation from a previously bound item, because recycled views keep their old animation state. A row with zero reward should show its animation stopped at the start, not stale progress.

In the binding code, when `data.reward` is nonzero I compute a Lottie progress value from the reward. The integer division happens before scaling, and the DMP and non-DMP paths use different divisors. I then set `lottieProgress.progress` and call `playAnimation()`. When the reward is 0, nothing touches the Lottie view at all. Since RecyclerView reuses holders, a view that last showed a nonzero reward keeps its progress and may still be playing, so a 0% row displays wrong progress.

The fix is an else branch that calls `cancelAnimation()` and then sets `progress` to 0f. I cancel first so a running animation doesn't move the progress again after the reset. The other branch that calls `setInvisible()` on the Lottie view is separate and stays as it is. I also update the comment, which currently says a zero reward skips the animation setup. A test should bind a nonzero item and then a zero item to the same holder, and check that the animation is not running and progress is 0.